The UI tests each keep their own helper for waiting on work that resumes on the main looper. The plans test and the explore tools test do the same thing in different ways. I want one shared way to wait in every app UI test so they behave consistently.

SettingsAndPlansTest has a private waitFor. It wraps compose.waitUntil with a 10_000 ms limit and idles the Robolectric main looper on each poll. That way billing listeners that resume coroutines on the main thread actually run. ExploreToolsTest has its own idleUntil. It is a hand-rolled loop with a 15_000 ms deadline, a check() failure on timeout, explicit looper idling and Thread.sleep(20) between polls. Both exist for the same reason: view-model and billing coroutines resumed on the main looper only progress when the looper is idled.

I'll move waitFor into AppUiTestBase as a protected helper, along with its Looper and shadowOf imports. Then I'll delete both local copies and their imports, and switch the explore test's calls to the shared helper. I'm keeping compose.waitUntil because it reports the timeout through compose, instead of a bare check() and sleep loop. The explore test's wait limit drops from 15 s to 10 s, so I should make sure its city-loading waits still finish within that. The explore test should still pin down that Mumbai's planets remain selected after the first city's held load completes.